Signed-in users who open the wish screen and ask for their merit (福德) count get "请先登录" as if they were logged out. The saved user profile carries a user id, but the merit request apparently never sees one. A logged-in user should get their merit count, or at least a different message, without being told to sign in first.

TalvavanUserInFo currently declares `id` and `userId` as two separate nullable constructor fields. The login payload carries `userId` (the test user JSON has only `userId` and `nickName`), so after conversion `id` is probably left null. Whatever WishViewModel.requestFDNumber checks before asking for the merit number is likely reading `id`. It then treats the user as signed out and replies "请先登录". I could switch that caller to `userId`, but other callers may read `id` too. The data class comment for the new property says both names mean the same value. So I'll drop `id` from the constructor and make it a computed getter that returns `userId`. Every reader then gets a consistent value and no converter has to fill two fields. One thing to check: any code that constructs TalvavanUserInFo with a named `id =` argument or calls `copy(id = ...)` will stop compiling and needs updating.

The test in WishFragmentTest should cover the real path. It saves a user through AccountManager's message handler, using LoginConverter.convertToTalvavanUser on a payload with only `userId`, and attaches a WishFragment to a Robolectric activity. It then calls requestFDNumber and waits until the callback has set the message. It should assert the message is not "请先登录" rather than pinning any network result. Afterwards it logs out and destroys the controller so later tests start from a clean account state.